The image pager adapter uses raw magic values that hide what the code means. It looks up the inflater with the literal string "layout_inflater" and sets the arrow visibilities with bare 8 and 0. Readers have to remember what those numbers stand for. The wanted outcome is named Android framework constants here, matching the same cleanup in the file list adapter and the zoom touch code, with no change in behaviour.

Today the ImagePagerAdapter constructor calls getSystemService("layout_inflater") and casts the result to LayoutInflater. In the page setup, the previous and next arrows (imageView3 and imageView2) get setVisibility(8) or setVisibility(0). If the list holds one image or fewer, both arrows are hidden. Otherwise the previous arrow hides on position 0 and the next arrow hides on the last position. The logic is correct, but the literals hide the intent. Context.LAYOUT_INFLATER_SERVICE has the value "layout_inflater", View.GONE is 8 and View.VISIBLE is 0, so swapping in the names keeps the behaviour identical. I am not adding wrappers or a helper: the framework names are the clearest form, and the other adapters and touch listeners are getting the same substitution.

The only other edit in this file is importing android.content.Context. View is probably already imported, given the existing View import at the top. Every comparison and branch stays exactly as it is. No new test is needed beyond confirming that the arrows still hide on the first page, on the last page and for a single image, and that the inflater still resolves.